The code that renumbers repeated child nodes looks up the same entry in the per-name index cache several times and updates that cache in two places. I want it simpler and easier to follow, while numbering, storage and cache behaviour stay exactly as the comment above it describes.

Today, when a child arrives with index 1 and `childMapIndices` already has an entry for its name, it is renumbered to the cached max plus one and the cache is set to that value. Otherwise, if the name is cached and the child's explicit index exceeds the cached max, the cache is raised. Each branch repeats the null check, the `containsKey` test and the `get` with its cast. I plan to read `maxIndex` once, leaving it null when there is no map or no entry. Then `setIndex(maxIndex+1)` runs for a newcomer with index 1, and one separate check raises the cache whenever `childKvpNode.index` exceeds `maxIndex`.

This only gives the same result if `setIndex` actually updates the `index` field that the second check reads. That still needs a look. If so, a renumbered child always sits one above the max, so the one check covers both cases. Tests should pin down three cases: three same-named children with default index getting 1, 2 and 3; an explicit larger index raising the cache; and an explicit smaller one leaving the cache alone.